This layout binding class does not fit the androidx data-binding base class it extends. Its overrides use method names and signatures that the library's ViewDataBinding does not declare. Its call to the parent constructor passes the arguments in the wrong order. It also lacks a variable-setting hook. The class should build against the real library and be driven through the library's standard lifecycle, like the other bindings in the app, without changing how the mapper constructs it.

Today LayoutBinding overrides resetDirty, hasDirtyFlags, markDirty and a two-argument onFieldChanged. The bodies are fine: they clear dirtyFlags under the lock, test it against zero, and set it before asking for a rebind. But the library's ViewDataBinding does not declare those names, so the @Override annotations cannot hold. The library's own abstract methods are left unimplemented: executeBindings, hasPendingBindings, invalidateAll, the three-argument onFieldChange and setVariable. The parent constructor also expects the component first, then the root, then the local field count, while the class forwards (layoutId, root, component).

I'll keep each existing body and move it under the library's name and visibility. executeBindings and onFieldChange become protected, with onFieldChange taking the extra propertyId and still returning false. I'll add setVariable returning false, since this layout has no variables. For the constructor, I could reorder its parameters, but the mapper calls it with (0, view, null), so I'll leave the public signature alone and only reorder the super call. The first argument is really the local field count rather than a layout id, so a comment will say that. I'll also rename sViewsWithIds to viewsWithIds. Any other reference to the old name probably needs updating, and that still needs a look.

The sibling bindings need the same alignment, using the DataBindingComponent-typed super and mapBindings calls. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that onFieldChange and setVariable both return false. It should also check that viewsWithIds maps its two view ids to indices 1 and 2.